The series detail downloads screen still reads a `sortTime` field from download tasks. Download records now track when they were created instead, so this code no longer matches them. It should use the creation time, like the other download screens, so the screen keeps building and behaving as before.

Right now the collector filters the series' download tasks and sorts them by `episode`. When the list is non-empty, it also builds a second list ordered by `sortTime`, passes the highest episode to `setSortEpisodeBean`, and logs the `sortTime` of the last and first tasks before submitting the episode-sorted list. The download records have moved to `createTime`, which other code already uses, with `resumeAllPausedDownloads` reading it in place of `createdAt`. So `sortTime` is a stale reference that probably no longer compiles. The fix is to read `createTime` in the same three spots, rather than bring back a separate sort field or add a mapping layer.

This is a rename only. The episode ordering, the `isNotEmpty` guard around `first()` and `last()`, and the submitted list stay the same. I'm not using this to rework `sortTasks` or the log values. A test should confirm the submitted list is ordered by episode, that `setSortEpisodeBean` gets the highest episode, and that an empty series submits without throwing.